The home page activity, like several other activities, hard-codes bare numbers: the student storage key 101 when loading the saved student, and the success status 2 when checking network responses. These magic numbers are hard to read and can silently drift from the values they mirror. Each one should refer to its named meaning, with the activity's behaviour unchanged.

In HomePageActivity's onCreate, the saved student comes from StorageManager.loadStu(101). The response handler switches on msg.what, treats case 2 as success, and afterwards shows "网络错误或未连接网络" whenever msg.what is not 2. Nothing tells a reader that 101 means the student save slot or that 2 means the request succeeded. If the HTTP utility or the storage layer ever renumbers these, this file would quietly break. I'll use Consts.SAVE_TYPE_STUDENT for the load and HttpConnectionUtils.DID_SUCCEED both as the case label and in the error check. A case label needs a compile-time constant, so DID_SUCCEED probably has to be a static final int. That, and whether it really equals 2 and SAVE_TYPE_STUDENT really equals 101, still needs a look before I rely on it.

The same literals appear in XilieClassActivity, MyOrdeerClassActivity, MyGoodTeaActivity, XilieXqActivity and MyOrderActivity, so I'll update them all together to keep the codebase consistent. Behaviour should be identical. A test should confirm that a success message still parses the list, that any other status still shows the network-error toast, and that the student loads from the same slot.